Pulling to refresh the fantuan article list while offline wipes the data in memory, shows a "network off" toast, and leaves the refresh or load-more spinner running forever. The list the user already sees should stay in place until a new first page actually arrives, and the spinner should stop when the request can't go out.

Right now requestArticleList clears mList as soon as mPage is 1, before the NetWorkUtils.isNetConnect check. When there is no connection it shows the toast and returns early. By then the backing list is already empty, probably without the adapter being told. It also never calls refreshComplete or loadMoreComplete, so mRefresh stays stuck in its busy state. Re-enabling load-more for page 1 can stay up front, since that only resets paging state.

So I move the page-1 clear into onNext, just before the new items are appended. The old rows then survive an offline attempt, and an error before any data arrives. On the no-network return I stop both the refresh and the load-more indicator. The sibling activities (ArticleInfoActivity, FantuanMemberActivity, FantuanApplyActivity) follow the same pattern and get the same fix. A test should check that page-1 data is kept offline, that refresh completes, and that a successful page-1 response replaces the list and does not append to it.